The replay screen's channel list for the selected category still uses its own single-purpose loader, while the screen's other loading steps are moving to shared multi-purpose loaders. Channel loading should use the shared one too, with no change in behaviour.

Today the screen remembers a `CategoryChannelLoader` built from the locator, the selected category, the loading flag, the error message, the channel list, the selected channel and the programmes, plus a null continuation and the value 4. It rebuilds it when `locatorFlags == 4` or nothing is remembered yet. It passes it, cast to `Action2`, to `EffectHelpers.keyedEffect` keyed on `categoryId`. The categories and EPG steps now go through `ChannelInfoLoader`, which picks its job from a variant argument. Channel loading is still the odd one out, so I want it on the shared `SearchCoroutine3` path, with the same arguments and the same variant value.

I keep the arguments, the remember/rebuild condition and the key exactly as they are. Only the class changes, and the `Action2` cast goes. I still need to confirm two things: that variant 4 in `SearchCoroutine3` really loads channels for the category, and that `keyedEffect` takes the loader without the `Action2` cast, so the cast can go. A test should pin down that selecting a category fills the channel list and clears the loading flag. Changing the selection should re-run the load. A null `categoryId` should start nothing, and a failure should set the error message.